The quiz share listener does not work as it stands. Its callbacks for showing a page, showing a message, hiding loading and showing a quiz item forward to fragment members that probably do not exist or cannot be reached from it, so the code does not build. Each callback should reach the review fragment's real behaviour: flipping the card, loading the question image, flipping back, and setting the category image.

QuestionShareListener implements QuizView and forwards each callback to its QuestionReviewFragment2 owner. It calls owner.showPage, owner.showMessage, owner.showQuizItem and owner.flipView.a(false). The fragment has no methods by those names. The code that really does this work is the private setFlipped, showQuestionImage and setCategoryImage, and elsewhere the fragment drives the card with flipView.flip(false). The name a is unclear, and flip is the call the fragment itself uses. The comment in showLoading also talks about setupDrawer, though the branch really opens the share dialog.

I am pointing each callback at the existing fragment method and making those three methods package-private. I am not adding new public wrapper methods, because the listener lives alongside the fragment and only needs package access.

Two edge cases matter. setFlipped toggles, so a second showPage call flips the card back. showQuestionImage throws if no view carries the tag "Page_" plus the current index.

A test should check that each QuizView callback reaches the matching fragment behaviour. It should also check that hideLoading leaves the card on the question side.